The sound toggle for the Guee prayer writes its preference through a setter whose name does not match the `isGueeMuezzin` getter. It also changes its speaker icons through an unclearly named helper. The toggle should keep working exactly as it does now, but read clearly and match the sibling toggles.

Today the listener reads `isGueeMuezzin`, inverts it, and stores the result through `setGuee`. It then swaps `geeIcon` between `ic_volume_off` and `ic_volume_up` via `d.b.a.a.a.n(owner, drawable, view)`. When `mode == 6`, it also swaps `currentMuezzinIcon`. The getter and setter don't pair by name. The helper's name is unclear, so nobody reading it can tell it just sets an image. I'll rename the setter to `setGueeMuezzin` and call `setImageResource` directly on each icon view. Before I drop the helper, I still need to check that it doesn't do anything beyond loading the drawable into the view, such as tinting.

The Timis (mode 5), Takusaan (mode 3) and Tisbaar (mode 2) listeners have the same pattern, so I'll change them the same way to keep them consistent. The prefs class needs the renamed setters. Any other callers of the old setter names probably need updating too, which I'll search for. A test should pin down three things. Each click flips the stored value. `geeIcon` then shows the icon for the new value. `currentMuezzinIcon` changes only when the mode is 6.